Three injected dependencies in the recipe detail fragment have garbled field names. The kitchenware use case field reads like the appliance use case. The weighing-button listener field repeats "Sbs". The user-information service field repeats "Service". They compile and behave correctly, but they mislead anyone reading the code. The kitchenware one is the worst: where kitchenware is resolved, the appliance call and the kitchenware call look nearly identical. The wanted outcome is that each field name plainly matches the type it holds, with no change in behaviour.

In RecipeDetailFragment, several dependencies are pulled from Koin through KoinJavaComponent.get and stored in private final fields. Three of these fields have names that don't match their types. The GetSelectedKitchenwareUseCase is stored as mGetSelectedKiGetSelectedApplianceUseCase, which looks like a half-typed name merged with the appliance use case name. The SbsWeighingButtonListener is mSbsSbsWeighingButtonListener. The RecipesUserInformationService is mRecipesUserInformationServiceService. Everything works, because each field is initialised with the right class. The names are simply wrong.

The kitchenware field is where this costs the most. In the code that builds kitchenwareList, KitchenwareDeclarationUtils.getKitchenwareList takes the recipe variant, then mGetSelectedApplianceUseCase.invoke(), then the kitchenware use case. With the current name, the last two arguments read as if the appliance use case is passed twice. A reviewer could "fix" that by swapping in the appliance use case, which would be a real bug. Making the name match its type, mGetSelectedKitchenwareUseCase, removes that trap. The other two become mSbsWeighingButtonListener and mRecipesUserInformationService, following the same m-prefix plus type-name convention as mAddonManager, mAddonRecipeManager and mGetSelectedApplianceUseCase.

I'll keep the fields as private final and resolve them through Koin exactly as now. Only the identifiers change. I'm not touching the lookup mechanism or moving to constructor injection, since that would turn a naming cleanup into a behaviour change. The fields are private, so the rename should stay within this class. I still want to search the project for the old names in case any test reaches them by reflection or in case anything sits in an inner class elsewhere in the file.

Every use site needs updating. The user-information service is used twice in showRecipeLocked: once to call showAuthenticationScreenObservable and again inside the single observer's callback to check isUserAuthenticated before exitRecipe. Both must point at the renamed field, or the file won't compile. The weighing listener is used in showWeighIngredientsDialog through onButtonClicked, and the kitchenware use case in the kitchenware-list construction. The authentication flow's logic stays as it is: observe on the main thread, then close the recipe if the user is still unauthenticated.

There is no new behaviour for a test to pin down. Successful compilation confirms that every reference was updated. Existing tests of showRecipeLocked, the weighing dialog, and the kitchenware list should pass unchanged. A useful check, if it doesn't already exist, is one that confirms getKitchenwareList receives the kitchenware use case's result as its third argument and not the appliance one. That is exactly the confusion the old name invited.